When onboarding is shown again before the previous onboarding's screen listener has subscribed, the new onboarding receives the stale page result meant for the old one, in addition to its own, and skips its first page. Each onboarding should hear only results sent for it.

Today `currentOnboardingSetupScreen` returns an Observable that, on subscribe, takes whatever `pendingResult` holds under the `onboardingResult` lock. It clears it and hooks the emitter to `onboardingResult`, so a late listener first hears the last result sent. The trouble is that a result still waiting at the moment a new onboarding asks for its results was sent for the onboarding being replaced. The new listener replays it and then hears its own result too, which pushes it past its first page.

I'll clear `pendingResult` under the same lock when the method is called, not when the Observable is subscribed. I do it there because the call marks the new onboarding's start. A result that arrives after the call, but before subscription, is the new one's own and must still be replayed. There is also an edge case: if the emitter is already disposed when the subscribe body runs, it should return without taking the pending value, so the value stays for the next listener. Tests should cover three things: a stale waiting result is dropped on a new call, a result sent between call and subscribe is delivered exactly once, and a disposed-before-subscribe listener does not consume the waiting result.